Several Activity classes use a private bridge method whose name contains a dollar sign, `super$onCreate`. The static onCreate body uses it to reach `Activity.onCreate`. These names are hard to read, grep and tool against. Rename the bridge to an ordinary Java identifier across all affected activities without changing behaviour.

Today each activity, such as Riqqqs18Activity, has a static around-body method like `onCreate_aroundBody0`. A static method cannot call `super` directly, so it calls a private instance method, `super$onCreate`, which just forwards to `super.onCreate(savedInstanceState)`. After that it calls `setContentView`. The `$` in the method name is legal Java but unusual. It looks like a reserved or tool-reserved name and is awkward in search, linters and stack traces. I'll rename it to a plain camel-case name, `superOnCreate`, rather than inlining the call. The static body still needs an instance bridge to reach the superclass.

The method is private, so every caller sits inside its own class. In each class I change the declaration and the one call in the static body together. The same pattern repeats across many activities, under names like `runOnCreate` and `onCreateBody`. Every one needs the same edit, and some files I haven't opened probably do too, so a project-wide search for `super$onCreate` should come back empty afterwards. The parameter names vary between files, such as `this$0`, `$this` and `ajc$this`, and I'll leave them alone. The order of super.onCreate before setContentView, which the comments require, has to stay. A test only needs each activity to still build and launch with its layout inflated.